Test helper waitFor in the shared test base returns at once when its condition is already true, without running the main looper. Tests cannot use it to flush work already posted to the main thread, such as callbacks the app posts back there. It should always let the main looper run before deciding.

Today waitFor checks the condition before anything else. If it already holds, the helper returns without ever idling the main looper, so a plain waitFor { true } does nothing. Inside the loop the order is also off: it idles, sleeps 10 ms, then checks. Anything another thread posts to the main looper during that sleep has not run yet when the condition is read. That costs an extra round and can mislead callers. Compose-screen tests will lean on waitFor { true } to drain pending main-thread work, for example after a picker result or a dialog click, and before reading back the feed. Callbacks like the location service's, which post their answer to the main looper, need that drain.

I could add a separate flush helper. But making waitFor always idle once before the first check, and idle again after each sleep, lets one helper cover both uses. Every check then follows an idle. The 10000 ms bound and the timeout assertion stay as they are. A test should pin down that waitFor { true } runs a runnable already posted to the main looper.